The forecast dashboard's supplier load has nowhere to run. The cheque sync job class accepts only job 0, the cheque form load. Any request for job 1 fails with "no cheque sync job 1", so the dashboard never loads supplier stock alerts. Job 1 needs to run that load for the dashboard's view model.

Right now ChequeSyncCoroutine.invoke checks that `which == 0` and then loads the cheque form for a ChequeViewModel. Every other value trips the check with "no cheque sync job $which". The class comment already says job 1 is the dashboard's supplier load, but it also says that load comes with that view model, and invoke has nothing to dispatch it to. So a job-1 instance created for DashboardViewModel just throws.

I'll follow the pattern IncomeSyncContinuation uses for its case 20. Before the check, an early branch handles `which == 1` by casting owner to DashboardViewModel and returning loadForecastStockAlerts. The check and the cheque form path stay as they are, and any other value still fails. I'll rewrite the comment to name loadForecastStockAlerts. That function has to exist with a suspend signature that takes the view model. A test should confirm that job 1 runs the stock alert load, that job 0 still loads the form, and that job 2 still throws.